Several classes still send their in-app broadcasts through the project's own BroadcastSender wrapper (imported as app.broadcast or broadcast). Standardise on AndroidX LocalBroadcastManager for these in-process intents, so that one well-known mechanism delivers every broadcast and the custom wrapper stops being a dependency.

Here, PhoneNameCache builds a REQUEST_COMMON intent with ACTION_COMMAND set to GET_NAME_FOR_PHONE_ID and an IDList extra, then sends it through BroadcastSender.getInstance(context). ContactUploadManager, TreeManager, MsgRoomManager, BuddyImageManager and the other senders follow the same getInstance(context).sendBroadcast(intent) pattern. LocalBroadcastManager offers that same call shape, so each site only needs its import and its call swapped. Intent actions, extras and the Context passed in all stay as they are. I am not adding a shim that keeps BroadcastSender as a thin wrapper, because that would leave the indirection this work is meant to remove.

What most needs checking is the receiving side. If a receiver still registers through BroadcastSender or through Context.registerReceiver and not through LocalBroadcastManager, it will silently stop getting these intents. I need to look at every receiver for these actions, including REQUEST_COMMON, across the files that are not shown. A test should confirm that a receiver registered with LocalBroadcastManager for REQUEST_COMMON gets the IDList extra unchanged.